When a send fails but the connection can still read, the client does not seem to treat the connection as lost. The failed message should report a network error, a disconnect and then a reconnect should follow, and later sends should go through. Otherwise a half-broken socket is probably left in place and later messages have nowhere to go.

In SocketClient, a failed send removes the request from sentRequests and posts a Runnable to AppUtils.getHandler(). Under stateLock, that Runnable returns early if ioThread != SocketThread.currentThread(). The same check also appears twice. But the Runnable runs on the handler's thread, not the send thread, so the two threads are probably never equal and the early return always fires. The failure never tears the connection down. I will record the send thread in a final local before posting and compare ioThread against that. I will keep the sessionId check and the isStopped checks, and drop the duplicated condition. Checking against the captured thread still ignores failures from an io thread that has already been replaced.

In ReconnectTest, after the existing reconnect checks, I will use reflection to get the static socket field of IMProtocol and call shutdownOutput on it. I will do this while holding the server's monitor, so the held server probably does not see the connection drop, and the connection still reads. The test should then check three things. A sendText to "dave" raises a third event. The failed send reports "Network error: not connected to the IM server". A fourth event (probably the reconnect) arrives, after which a new send returns "ok".